Across the workflow integrator code and its tests, queue queries and HTTP status checks are written with bare integers such as 16, 5, 0, 200 and 500. A reader has to know the API by heart to tell that 16 means "lock the objects" or that 5 means "fetch step elements". This makes the adaptor loops and the listener servlet tests hard to review, and easy to get subtly wrong. Every such call and assertion should say what it means by name, with no change in behaviour.

In the web services listener servlet test, the happy-path order test asserts a 200 status, and it opens the Inbox with createQuery using 0 for the query options. The invalid-quantity test and the unknown-SOAP-action test both assert 500. The other files follow the same pattern. The base adaptor and the web services adaptor poll with createQuery(..., 16, ..., 5). The web services adaptor also hardcodes a 300000 timeout. A date format uses getDateTimeInstance(1, 1). None of these numbers is wrong, but each forces the reader to look up what it stands for.

The fix is to swap each literal for the named constant that already holds the same value. In this test that means HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR for 200 and 500, and VWQueue.QUERY_NO_OPTIONS for the 0 options argument. VWFetchType.FETCH_TYPE_STEP_ELEMENT is already used there. I need a VWQueue import. HttpURLConnection probably gets imported already, since post() presumably uses it, but I'll confirm that before relying on it. I'm not adding local constants or helper methods, because the API already publishes these names, and a second set of names would just drift.

The risk is equivalence. Each constant must have exactly the value it replaces, or the adaptor's locking and fetch behaviour changes without anyone noticing. QUERY_NO_OPTIONS must equal 0, QUERY_LOCK_OBJECTS must equal 16, and FETCH_TYPE_STEP_ELEMENT must equal 5. On the JDK side, DateFormat.LONG is 1, and HTTP_OK and HTTP_INTERNAL_ERROR are 200 and 500. I'll also check that Constants.LISTENER_PROPERTY_SYNCHRONOUS_TIMEOUT_DEFAULT is 300000. No new test is needed. The existing servlet tests should pass unchanged: status 200 with "pen" in the Inbox, and status 500 with the InvalidInvocation text in the reply.